The change-password sheet in the account settings no longer matches the shared sheet dialog it is built on: its call still uses the old argument names. It should build again against the dialog's current API and behave exactly as before, so users can still change their password.

AccountPasswordDialog passes its callbacks to ErpSheetDialog as onDismiss, confirm and dismiss. The shared dialog probably now expects onDismissRequest, confirmButton and dismissButton, which follows the Material3 AlertDialog naming, so this call site no longer resolves. I will only rename the named arguments. I won't add compatibility overloads to ErpSheetDialog, because that would keep two names for the same slots. The lambdas stay as they are. The dismiss request still goes through close, which ignores the request while busy is true. The cancel TextButton still calls dismiss directly, but it stays disabled while busy. So the sheet still cannot be dismissed during an in-flight change.

Other callers of ErpSheetDialog probably need the same rename, and I still need to check them. A build check of these call sites covers most of the risk. A UI test should pin two things. First, an outside tap or back press while busy does not dismiss the sheet. Second, the confirm button still shows the Arabic validation error when the replacement is outside 14..256 characters or does not match the confirmation.